Several names in BlockDropper don't match what the values hold. "dropCount" actually counts the run of consecutive line clears that picks the combo bonus. Others are also misnamed: gameOver, shapeWidth, maxShapeIndex and advanceLevel. Readers of BonusTimer's scoring code end up misreading how points and bonuses are computed. The names should say what they mean, and behaviour must not change.

BonusTimer computes points as 100 times the dropper's count, and it takes the bonus from comboBonuses() indexed by that count, clamped to the last entry. The same count decides whether to play the board effect and lengthen the delay, which happens when the count is above 1. The count comes from BlockDropper.dropCountOf. The value is really how many clears happened in a row, not how many pieces were dropped, so "dropCount" misleads anyone reading the combo logic. In BlockDropper I am renaming the field to runCount, along with its comment on comboBonus. The BonusTimer side then becomes a pure rename: the calls go through runCountOf and the explanatory comment uses the new name. The arithmetic, the clamping, the "> 1" test, the delays and the effect ids all stay as they are.

This is a rename, not a restructure. So I keep the static accessor pattern rather than exposing the field or moving the bonus calculation into BlockDropper. The other renames in BlockDropper (flowHit, shapeLeft/Right/Bottom, nextShapeIndex, handleSwap) touch this file only if it refers to them. Any other callers of dropCountOf or gameOver still need a look. A test should check that runCount values of 1, 3, and the length of the bonus table or more give the same points, bonus and delay as before.